The binding classes name their bound views with opaque placeholders like mboundView0, which tell a reader nothing about which view is meant. In ViewErrorBinding, the root view whose visibility follows the observable should get a name that says what it is. This keeps the binding code readable and consistent with the other binding classes getting the same treatment.

ViewErrorBinding holds a single bound view, the root android.view.View taken from bindings[0]. The constructor clears its tag, and in executeBindings it gets setVisibility with the value read from the ObservableInt visibility. The field is called mboundView0, a positional placeholder. In the other bindings being cleaned up at the same time, the same kind of field becomes imageViewRoot, frameLayoutRoot and textViewRoot, so I'm calling this one viewRoot: it is a plain View and it is the layout root.

This is purely a rename. The field is private final, so only this class uses it: the declaration, the two constructor lines and the setVisibility call. Behaviour stays the same. It still maps bindings[0], clears the tag, and binds visibility. I need to make sure no reflection or string lookup relies on the old name, and that it still compiles. Existing tests that check visibility changes through the observable should pass unchanged.